The completions DAO can't be used properly from Kotlin. The query for one habit's completions on one day passes the SQL and the argument count to Room in the wrong order, and it also swaps each bind index with its value. So it cannot bind habitId and epochDay where the statement expects them. The new suspend and Flow wrappers for the DAOs need the DAO to expose its database and its two completion delete statements. The same class, used as a lazy holder, also has to report whether its value has been loaded yet.

This class plays several roles, and the constructor that takes NornelioDatabase_Impl is the DAO role. That constructor keeps the database in owner and stores shared statements 20, 21 and 22 in fields named for another role: findViewModelInStore, extrasSource and binding. queryCompletions calls RoomSQLiteQuery.acquire with the count first and the SQL second. It then calls bindLong(habitId, 1) and bindLong(epochDay, 2), which puts the value where the position belongs. Room takes the SQL first and the 1-based position first, so I am reordering those three calls. The query text and the DailyAmountQuery callable stay as they are.

The Kotlin wrappers run every read and write through CoroutinesRoom, and they reach the DAO's database and statements by fixed names. Renaming the existing fields would break the other roles that read them. Instead I am adding database, extrasProvider and factoryProvider and setting them in the DAO constructor. database points at the same NornelioDatabase_Impl as owner. extrasProvider points at the extrasSource statement, which is kind 21 and deletes one habit's completions. factoryProvider points at the findViewModelInStore statement, which is kind 20 and deletes one habit's completions on one day. They are aliases to the same objects, not new statements, so both paths share one compiled statement.

For the Lazy role, isInitialized reports whether binding is non-null. I still need to check where the lazy role sets binding, so that this matches the moment of lookup. A test should check that a completion queried by habitId and epochDay comes back only for that pair. It should also check that each of the two delete statements, called through the wrappers, removes exactly the rows it targets.